The code that turns a translation tree into styled Android text checks bold, italic, font size and sub/superscript using bare numbers such as 1 and 2. A reader cannot tell what each number means, and the checks could quietly drift from the style definitions the rest of the translation code already uses. Please make these checks read by name against the existing platform and translation-style constants, without changing the output at all. While there, tidy the trailing '[' or '/' cleanup at the end of the text, which reads more awkwardly than it needs to.

The span-building loop walks each `sldTree` node and applies spans over the range from `length` to `nextIndex`. Bold and italic pass the literals 1 and 2 to `StyleSpan`. Font size is compared to 1 (scaled up by 1.25) and 2 (scaled down by 0.8). Level is compared to 1 for `SubscriptSpan` and 2 for `SuperscriptSpan`, and underline is applied only when the level is not superscript. The logic is right, but the meaning lives only in magic numbers, so nothing ties the numbers to the style model they come from.

For the `StyleSpan` arguments the obvious names are `Typeface.BOLD` and `Typeface.ITALIC`. On Android these are 1 and 2, so behaviour stays the same and the file only needs the `Typeface` import. For font size and level, `TranslationStyledBlock` in the translation package already defines the block style constants, and the HTML side of the translator probably uses them too. I will compare against `bftLarge`, `bftSmall`, `btLevelSub` and `btLevelSuper` rather than create local constants in this class. A second copy of the values here could fall out of step with the real definitions. Before I commit I still need to confirm that these four constants really equal 1, 2, 1 and 2 in that pairing. If large and small or sub and super were swapped there, the text would silently render the wrong size or position.

The superscript/underline rule stays exactly as it is. Superscript wins over underline, and subscript can still combine with it; only the comparison on the `if` changes to the named constant. Fonts of other sizes and levels of 0 (or any value outside the named constants) still get no size or position span, as before.

At the end, the code copies `translateText` into a `CharSequence` variable just to call `charAt` on it. `translateText` already supports `charAt`, since it is assigned to a `CharSequence` variable, so the alias adds nothing and I can use `translateText` directly. The guard `textLen > 0` still protects the index `textLen - 1`. A test should build trees with bold, italic, large, small, sub and super flags and check the span types and `RelativeSizeSpan` factors on the ranges. It should also check that superscript with underline yields no `UnderlineSpan`, and that a single trailing '[' or '/' is dropped while empty text is left alone.